Callers still work with the media and device classes through Java-style calls. They write `address(this)`, pass a lambda to `setOnPlayStart { }` or `setOnVideoSizeChanged { }`, call `getInstruct()` and `setAudioOutputChannel(...)`, and use helpers like `toEven(x)`. In Kotlin this reads awkwardly and looks different from one file to the next. The renderer, the captors, the device facade and the activities that use them should be written in idiomatic Kotlin. Callbacks and settings should be assigned as properties, and the small helpers should be called as extensions on their receiver. Behaviour must not change.

Today `DeviceMediaRender.initInternal()` sets `instanceIdentity` with `address(this)`. It then registers each callback on `internalMediaRender` through setter-style calls that take a trailing lambda: video size changes, relative and UTC timestamps, delay, play start, end, reset, and message codes. Later the layout code aligns `targetWidth` and `targetHeight` to even values with `toEven(...)`. These call shapes come from APIs exposed as Java-style setters and top-level helpers. `MediaRender`, `VideoCaptor`, `DeviceFacade` and `DeviceLiveMediaSource` probably now expose plain Kotlin properties and extension functions instead, so every call site has to follow.

I write each registration as a property assignment with an explicit `Consumer { ... }`. I do not use a bare lambda because the property type is probably `Consumer<T>?`, and SAM conversion does not apply when assigning to a property. Each lambda body stays exactly as it is. That includes the size-change handler, which reads `Camera.connectStartTimeMap` and then calls `onPixelSizeChanged(it.first, it.second)`. `address()` becomes a receiver extension, and that same swap is needed in `MediaRender`'s init and in `VideoCaptor`. `toEven()` becomes an extension on the numeric type. The other option would be to keep thin `setX` wrappers for compatibility, but that defeats the purpose and leaves two ways to do the same thing.

Other code has to change too. In the activities, `setRenderStatusObserver(...)`, `setAudioOutputChannel`, `setDeviceId`, `getInstruct()`, and the audio captor's `setMode` and `setSampleRate` calls become property access. Some private fields in `DeviceCallActivity` and `DeviceLiveActivity` become `internal`, probably so that extracted task classes such as `DeviceLiveActivityTalkbackTask` can reach them. Whatever I do with those, I still need to check that no remaining callers use the old setter names. A test should confirm that each callback still fires after registration, that `toEven()` gives the same results as the old helper for odd and even inputs, and that the identity string keeps the same format.